In TransactionNetTypeModel, the loop that parses each package entry copies the array element into a redundant local, local_daocan, and reads id and daocan through it. This makes the parsing harder to follow. The code should read the fields directly, and behaviour must stay exactly the same.

Inside the loop over entp_JsonArray, each element is cast to a JSONObject named object, logged, and then assigned to local_daocan. That alias adds nothing: it points at the same object and is used only for the opt("id") and optString("daocan") reads. I'll drop it and read both fields from object. This matches the cleanup being done elsewhere, where needless wrappers like new StringBuilder(String.valueOf(uid)).toString() and unclear parameter names are being simplified.

Behaviour must not move. The (Integer) cast on opt("id") stays exactly as it is, so a non-integer or missing id still fails in the same way it does now. Any stricter handling would be a separate change. The comments about id being passed on as a string and positions starting at 0 still describe the code. A parsing test over a small sample array should confirm that the resulting NetType ids and daocan values are the same before and after.